A message whose time field is empty does not open properly on the message detail screen. It should open like any other message: the title appears as usual and the time is simply left blank. Users should be able to read every message, including ones that arrive without a time.

The detail screen is built from a MessageBean passed in through MessageDetailActivity's companion buildIntent. It shows the title in tvTitle and a time derived from dateline in tvTime. The failing case is probably the time handling: dateline is most likely read as a number and formatted as a date, so an empty string either throws while the screen is set up or produces nonsense. I need to read the activity to confirm which.

The fix I want is to check whether dateline is blank before formatting it, and to show an empty time when it is. I prefer that to quietly defaulting the value to zero, because zero would display a made-up epoch date as if it were real. The same guard should probably also cover a null, a whitespace-only or a non-numeric value, since all of these come from the backend. The message list rows may format dateline the same way, and they still need a look.

The test builds a MessageBean with a title and an empty dateline, launches the detail activity through buildIntent, and checks two things: the title text matches, and tvTime is an empty string. That pins down "opens without a time" rather than merely "does not crash". The test file also needs to import MessageBean.